When a user taps a chapter on the story details screen, the chapter starts playing and the player screen opens on top of it. But as soon as the player screen covers the story screen, playback stops, so the chapter the user just picked goes silent right away. Tapping a chapter should start playback that keeps going while the player screen is in front. This matters because playing a chapter is the whole purpose of the tap. A regression test should cover it.

At present StoryDetailsActivity.onPause calls PlaybackController.pausePlayback(). Tapping a chapter sets PlaybackController.currentItem, starts playback and launches SleepMusicPlayerActivity. That new activity covers the story screen, so the story screen gets onPause and stops the audio it has just started. The existing test checks the current item and the started activity but never moves the story activity into the paused state, so it misses this.

The fix is not to pause the shared controller when this screen leaves the foreground. Playback belongs to the controller, and the player screen is now the one showing it. The controller already has removePlayGuard(), and onPause should call that in place of pausePlayback(). I would rather not try to tell "covered by the player" apart from other ways of pausing, because that logic is fragile. What removePlayGuard does in detail still needs a look, so I can confirm it only drops this screen's hold and doesn't stop the audio. Leaving onResume unchanged is probably right, but it also deserves a glance, since the screen comes back when the user returns from the player.

For the test, I'll move the shared setup into two helpers. openStory starts the local server, stubs media info, loads the story list and launches the activity until chapters load. tapChapter lays out rvChapter and clicks a position. The existing test then reads more cleanly. The new test taps chapter 0 and asserts PlaybackController.isPlaying(). It then pauses the activity controller, idles, and asserts isPlaying() is still true. Checking before the pause guards against the test passing just because nothing ever played. It needs the assertTrue import.